The helper that every activity runs on a server reply before logging it, checking it for the "101" reply and parsing it as JSON is called `encodeValue`, but it turns an encoded response body into readable text, not the reverse. Anyone reading the recharge, top-up, feedback, open-card or payment-setting screens is misled about what happens to the reply. Give the helper a name that says it decodes the response body, and update every caller and every comment that refers to it. The app's behaviour must stay exactly the same.

In the recharge activity there are three `onSuccess` callbacks: fetching the terminal number, the recharge request, and the recharge submit. Each one passes the raw `str` through `encodeValue` up to three times: once for the `Logger.log` call, once for the `equals("101")` check that shows the `toast_msg` toast, and once for `JSON.parseObject`. Other activities use the same pattern, including `SuppleValueActivity`, `OpinionActivity`, `OpenCardActivity` and `PaySettingActivity`. Their comments, apart from `OpenCardActivity`'s, already call the result "the decoded body", so the name is the only thing out of step. The helper is probably inherited from `BaseActivity`, since `OpinionActivity` calls it as `OpinionActivity.this.encodeValue`. I still need to confirm where it is declared.

I'm doing a plain rename to `decodeBody` rather than adding a second, correctly named method beside the old one. An alias would leave two names for one operation, and callers I miss would keep using the misleading one. With a straight rename, any caller I don't update fails to compile, and that failure is my checklist. I'm not changing the method's logic. I'm also leaving the repeated per-callback calls as they are, although caching the decoded string in a local would be tidier. That is a separate change, and keeping this one purely mechanical makes it easy to review. Comments that name the old helper, such as the one in `OpenCardActivity`'s real-name callback, get the new name too.

Beyond the files I've already touched, I need to search the whole project for any remaining `encodeValue` references, including activities not covered here and any subclasses that override it. The log tags and the "101" handling stay the same in every callback. The only check needed is that behaviour is unchanged. A body that decodes to "101" should still produce the `toast_msg` toast, or the loading message in the activities that use `showLoading`. A normal body should still be parsed and branched on `Retcode`. A unit test on the decoding helper, covering one known input and the expected output, would confirm that the renamed method returns exactly what it returned before.